The shared search screen base activity no longer builds against the rest of the app. It still uses the old support-library RecyclerView, calls the MVP library and event bus through opaque one-letter method and class names, imports list adapters from packages they have since left, and does not match the current base activity's contract for click handling and lifecycle hooks. Every search screen depends on this class, so the build is blocked. It should compile against AndroidX and the current library and base-class APIs, with refresh, load-more, toasts, click handling and event-driven reload behaving as before.

Right now this activity holds its list adapter as a field of type `c` and fills it with `adapter.a(...)` for a refresh and `adapter.b(...)` for a page append. It shows messages through `getvDelegate().a(...)` and sets up the list with `mLayoutManager.b(...)` and `serachRecy.a(...)`. In `bindEvent` it subscribes through `cn.droidlover.xdroidmvp.c.a.a().a(...)`. None of these names say what they do. They also no longer match the library the rest of the project builds against. The support-library RecyclerView imports and the adapter imports from `rywc.adapter` and `patrolcar.adapter` are out of date as well, because `LeaveAdapter`, `OutSelfAdapter` and `RepairFactoryAdapter` now live under the `modules` packages.

The root cause is a project-wide move to AndroidX and to the named xdroidmvp API. The sibling fragment and activities are being moved to the same names: `SimpleRecAdapter`, `BusProvider`/`IBus`, `Consumer`, `toastShort`, `setData`/`addData`, `setOrientation`, `addItemDecoration` and `Util.getLoginModel(context)`. I want this class to use exactly those names, so there is a single vocabulary across the codebase. I could keep aliases or wrapper shims that map the old one-letter names onto the new ones. That would leave a second API to maintain and would hide what each call does, so I'm replacing the calls directly. Each old call maps one-to-one: `a` becomes `setData` and `b` becomes `addData` on the adapter, and the delegate's `a` becomes `toastShort`. The bus chain becomes `BusProvider.getBus().toFlowable(IBus.AbsEvent.class)`, then `.compose(this.<IBus.AbsEvent>bindToLifecycle())`, then `.subscribe(...)` with a typed `Consumer`. That keeps the tag 101 and 201 reload logic and the lifecycle-bound teardown as they are.

The base activity probably now names its click entry point `onClick` rather than `onViewClicked`. It also probably declares `getIntentData`, `getStatusTargetView` and `requestData` as abstract. I need to check that. If it does, this class has to rename its override while keeping the `@OnClick` ids and the `super` call. It also has to provide those three hooks. This screen reads no intent extras, and its first request is triggered elsewhere, so empty bodies fit. Returning null from `getStatusTargetView` is my assumption that the base skips status handling when given null. I want to read the base class to confirm that null is tolerated and doesn't cause a crash.

Other code has to change with this. Any concrete search activity that overrides `onViewClicked` must be renamed, or its override will stop being called. Subclasses that assign `adapter` must produce something that is a `SimpleRecAdapter`, and I need to look at each adapter to make sure it extends that type. `SearchAdapter`, `RepairCarAdapter`, `UseCarApplicantAdapter` and `OutWorkAdapter` keep their current imports, and I need to confirm those packages still hold them. The four `loadNet*` helpers switch to `Util.getLoginModel(context)`. They still assume the login model has a non-null result, as the doc comment says.

Behaviour should stay the same. In the search path, an empty refresh still toasts and shows `nodate`. An empty load-more still disables load-more and resets `pageNum` to 1. In the check path, an empty load-more still disables load-more without touching `pageNum`. The fail handlers still toast the error text and finish the matching refresh or load-more. I'm not changing any of that logic in this pass.

To verify, I mainly need a clean compile of this class and its subclasses. Beyond that, a check should confirm a few things: a refresh with an empty page shows the no-data view and the toast, a refresh with content replaces the list, and load-more appends. Posting an `IBus.AbsEvent` with tag 101 or 201 should trigger a reload, and destroying the activity should end the subscription. Tapping back, cancel and the search layout should still reach the switch in `onClick`.